The videos screen tests and the folders screen tests each carry their own copy of the same dialog handling: finding the name field in the latest dialog, and pressing the positive button of the latest alert dialog and then idling. The folders tests also build the same three-video fixture by hand. A new settings screen test needs to look inside the latest dialog as well. I want these steps to be shared test helpers, so each screen test reads as steps on the screen and the Robolectric wiring lives in one place.

Right now the videos screen test reaches into `ShadowDialog.getLatestDialog()` inline. It digs the `EditText` out of the decor view with `AppHost.find`. It casts the dialog to the appcompat `AlertDialog` to click `BUTTON_POSITIVE` and then calls `AppHost.idle()`, and it repeats this in the rename, rename-collision and delete tests. The folders test wraps the same code in private `nameField()` and `clickYes()` helpers. The upcoming settings test needs the colour picker's `GridLayout` from the latest dialog, so a lookup that only returns an `EditText` isn't enough.

I'll add two helpers to `AppHost`. `inDialog(Class<T>)` is generic over `View` and delegates to the existing `find` on the latest dialog's decor view. `clickYes()` presses the positive button and idles. Both test classes then call these, and the private helpers and the now-unused `AlertDialog` import go away. In the folders test the `ShadowDialog` import goes too. I'll also move the Camera/Camera/Movies fixture into `AppHost.cameraAndMovies()`, in the same order, because the folders test's child positions depend on it.

Behaviour must not change. `clickYes` still idles after the click, and the folders tests still follow it with `idleFor(500ms)` where they did before. The cast still assumes the latest dialog is an appcompat `AlertDialog`, which holds for the rename and delete dialogs the old code already cast. The colour picker doesn't need `clickYes`. The existing assertions stay the proof: the rename results, the "File renamed..." and "File all ready created..." toasts, and the delete outcome must all pass as before.